The create-events screen that a report's detail opens has three problems. If the app is sent to the background while events are being created, the results that arrive then are lost, so the screen never finishes its work. If the last result to come back is a failure, the screen closes without linking the events that were created, and they stay unattached to the report. When the screen is opened without a report id, it stays on the loading view after the events are created. Every created event should be accounted for, and the screen should always close properly.

Today the activity registers with EventBus in onCreate, unregisters in onStop and registers again in onStart. Any KPCreateEventEntity posted while the screen is stopped is therefore dropped. The suc + fail == req check never becomes true, so eventLink is never reached and the loading view stays up. The fix is to stop unregistering in onStop and keep the registration until onDestroy. The onStart guard on isRegistered can stay, because it already prevents a second registration. I need to confirm that onDestroy really unregisters. Otherwise the subscriber leaks. I'll also update the onCreate comment and remove the onStart comment, since both describe the old unregister and re-register cycle.

In onEventMainThread, the failure branch handles the final count by hiding the loading view, showing the kpevent_createNum toast and finishing. It does this whether or not earlier results succeeded. When the last result is a failure but at least one event was made, those event ids are collected and then discarded. I'll keep the toast and then decide based on suc. If suc is greater than 0, I call eventLink, which hides the loading view and closes the screen itself. If suc is 0, I hide the loading view and finish as before. Every success adds its id, so suc greater than 0 means eventIds is not empty, and eventLink will actually do something.

Inside eventLink, when ids exist but no createEvent_examine_id was passed, nothing happens. The loading view stays up and the screen never closes. There is nothing to link in that case, so I'll hide the loading view, set Activity.RESULT_OK and finish. That matches what the caller expects from a successful run. The doc comments on both methods need to describe these new paths.

Tests should cover three cases. First, opened without a report id with one event made: the screen finishes with RESULT_OK and the toast shows one success and zero failures. Second, a screen paused and stopped mid-creation still sends the link request and finishes once resumed. Third, with two events where the last one is refused, the one that was made is still linked to the report.